Calls that play music and sound effects pass raw integers like 2, 3, 1, 21 or 18. Nobody can tell which track or effect is meant without looking up the index table. The calls should name the sound they mean, and playback should behave exactly as before.

In GameWindow's update, once the intro sequence is over and music isn't already playing, the track is chosen by mStage%3. A remainder of 0 plays index 2, 1 plays index 3, and anything else plays index 1. The comment above describes this as tracks 2, 3 and 1. Those bare numbers say nothing about which piece of music is meant, and the same kind of magic index runs through the title, splash, mini-intro and world map windows. I'll use the named constants on Sound instead: MUSIC_B for index 2, MUSIC_C for 3 and MUSIC_A for 1, with the other windows changing the same way.

The names make sense only if each constant holds the exact old index. I need to check their values in Sound, because a mismatch would quietly swap the stage music. The mStage%3 branching, the mPlayingMusic guard and the isIntroSequence check all stay as they are. A test should pin which track plays for stages 0, 1, 2 and 3, so stage 3 wraps back to the same track as stage 0.